The float button test checks what a tap does for the global-action settings, but nothing covers the setting that turns the flashlight on and off. A change that broke the torch toggle would go unnoticed. The test should show that, with that setting chosen, one tap turns the torch on and the next turns it off.

Right now the tap test in FloatButtonServiceTest selects each listener setting through DataShare under "float_button_click_simple_listener_key". After each tap it checks the last entry in the shadow's globalActionsPerformed, and then it asserts that exactly four global actions were recorded. Setting 5 is the torch, and it is never exercised. I'll extend the same test instead of writing a new one, because it already builds the service, finds the button and has the tap helper. I'll place the new steps after the count assertion so that count still covers only the four global actions.

Robolectric's CameraManager knows no cameras by default, so before tapping I register camera "0" on the shadow using ShadowCameraCharacteristics.newCameraCharacteristics(). If the service looks for a flash unit in the characteristics before switching the torch, these bare characteristics may not be enough. That needs a look when I run it. The test then checks that getTorchMode("0") is true after the first tap and false after the second. This confirms that the handler turns the torch on and then off, and does not just set it on each time.